The card-to-deposit flow builder no longer lines up with the shared coroutine helper it depends on. It imports the helper from an outdated package and calls validation and fetch checks under names that do not match the helper's current API, so the builder does not compile. The validation step is also meant to stop on the first failing check (date, then second PIN, then CVV2), and the request should run on the view model's flow dispatcher. Please bring the builder back in line so deposits build and behave as intended.

Right now the builder imports CoroutineUtils from app.utils and calls CoroutineUtils.isSuccessResult on each validation result, CoroutineUtils.isFlowRequired on the mapped state, and CoroutineUtils.flowOn to move apiFlow onto viewModel.flowDispatcher. The helper now probably lives under app.util and exposes hasError and shouldFetch. I still need to confirm that it no longer offers a flowOn wrapper. Since this file is the only one I touch, I adapt the builder to the helper rather than adding old-name aliases back into CoroutineUtils. Aliases would keep two vocabularies alive, and the old isSuccessResult name reads as the opposite of what the when block is for.

That naming matters in the validation step. The when block checks date, second PIN and CVV2 in that order, returns the first matching result, and otherwise falls back to ZonePolicyResult(SuccessType.INSTANCE, ""). That only makes sense if the match means "this check failed". With hasError, the first failing check is surfaced and a clean pass yields the empty success result. I also update the comment so it describes hasError instead of isSuccessResult. For the dispatcher, I use kotlinx's own flowOn extension on apiFlow instead of a helper wrapper. It does exactly what the comment promises: upstream work runs on flowDispatcher and collection stays in the caller's context. It needs the kotlinx.coroutines.flow.flowOn import.

The gating on the mapped state keeps its shape. When the check is true, the request flow is collected and re-emitted. Otherwise the existing else branch runs, which the comment says emits the state once without sending anything. Tests should pin down a few things. Only the date error is reported when several checks fail. A second-PIN error is reported when the date is fine. Full validity produces the empty SuccessType result. A state that does not call for a fetch never reaches repository.requestCardToDeposit. The repository call runs on the dispatcher supplied by the view model.